Mouser can hold a controller, a cursor and a scroll setting, but it has no defined way to take a press, drag and release of the mouse. Nor can it report a hit, tell a click from a drag, or keep state for drags that leave the pane. Controllers and panes need this shared contract to route input.

Today Mouser is an abstract base holding the controller environment, a cursor and a final scroll flag, with accessors for the view and cursor. Nothing says how a concrete mouser reacts to the button going down, to moves, or to the button coming up. Nothing says whether the pointer is over what it handles. The controller is gaining a current mouser field and mouseDown, so it needs a common set of methods to call on whichever mouser it picks. I add abstract down, move, up and hit returning boolean, so each subclass says whether it took the event.

For drags that leave the pane, subclasses need shared state. I add protected xHint and yHint to record that the mouse left to the side in x or y. I add clampRow and clampCol so a drag can stop at the last shown row or column. Keeping these protected in the base avoids each subclass redefining them, and they fit beside the existing scroll flag. isClick, for a mouse that has not moved since the button went down, is concrete but left unimplemented for now. Every existing concrete subclass must now implement the four abstract methods. Tests should check that the controller honours each method's boolean result.